The race ability screen and its sibling fragments override lifecycle and argument methods under unclear one- or two-letter names such as c, ca, e, fa, t, o and m. Nobody reading the code can tell which step of the fragment lifecycle each one is. The calls probably don't line up with the standard Fragment API either, so creation, state saving and cleanup may not run as intended. The fragments should use the standard, recognisable lifecycle and argument calls. They should keep their current behaviour: the title and race id come from the arguments on first launch and from the saved state after recreation.

RaceAbilitiesFragment does its real work in several methods. In c(Bundle) it reads "arg_title" and "arg_id" from t(), or from savedInstanceState when that is non-null. ca() calls releasePresenter(). e(Bundle) writes the same two keys back. fa() only calls super. The static factory packs the title and id into a Bundle and hands it over through m(args). onCreateView builds RaceStatsEditor from o() and calls loadRace(raceId) before anything reads the race. The logic is fine. The problem is that these names don't say what they are. By their bodies they are clearly onCreate, onDestroyView, onSaveInstanceState, onResume, getArguments, setArguments and getActivity, and the code should say so.

I considered keeping the short names and adding comments, or adding aliases in BaseFragment. Both would leave two vocabularies in place and rely on the short names matching the framework. I'll use the standard names directly. Each override then visibly ties to the framework callback, and the "arg_title"/"arg_id" keys stay exactly as they are, so saved state stays compatible. The comment in onCreate still mentions e(Bundle). That needs a follow-up so it names onSaveInstanceState.

The same pattern appears in RaceFragment, RaceBasicFragment and ArmorProficiencyFragment, so they have to be renamed together. RaceFragment also needs its pager adapter's a()/c(int) renamed to getCount()/getItem(int), plus getChildFragmentManager() and addOnPageChangeListener, or the ViewPager won't get its pages. A test should check two things. First, newInstance followed by creation with no saved state yields the given title and race id. Second, recreation with a saved bundle takes the saved values. A third check is that destroying the view releases the presenter.